When a floor is published with a picture that is already stored, the plane grid keeps redrawing itself. Showing the cell asks for the picture, the picture's arrival tells the grid its data changed, and the grid shows the cell again, over and over, especially once the picture is cached and comes back at once. That wastes work and can leave the screen busy for good. A stored picture should appear once. Asking for a cell whose picture is already at hand should not make the grid rebind.

The PublishAdapter behind the plane grid on NewFloorActivity fills each cell from an image URL through a loader. From the symptom, the loader's callback probably calls notifyDataSetChanged every time a picture is delivered. For a fresh fetch that happens once, after a delay. For a cached picture the delivery is immediate, so every getView leads to a change notice, the GridView binds again, getView runs again, and the cycle never settles. The cause is treating "the picture is ready" as "the data set changed", whether or not anything the grid shows is actually new.

I would rather not add a guard that skips notifications at random or debounces them. The adapter should only signal a change when the shown content really differs. When the bitmap is already available, it can go straight into the cell's ImageView without touching the observers. The rest of PublishAdapter still needs a look, since setData and getImageUrls depend on the same list and must behave as they do now. A first, genuinely late fetch may still announce itself once. That is acceptable and the test allows it.

The test should pin down exactly this. It publishes a photo to get a real stored URL and feeds it back through setData as an Image. It then counts onChanged calls with a DataSetObserver and calls getView once. It idles the main looper in steps of 100 ms until the fetched picture has produced at least one change. Then it resets the counter, calls getView again for what is now a cached picture, idles another 100 ms, and expects zero changes. That separates the late path from the immediate one, which is where the loop lives.